FontCache loads typefaces from font files in the assets "fonts/" folder. The fonts are moving to the app's font resources, so callers that pass a name like "open_sans_bold" or "open_sans_bold.ttf" should keep getting the same typeface, cached once, from those resources.

Today getTypeface turns a name without a dot into "name.ttf" and calls Typeface.createFromAsset on "fonts/" plus that file name, caching the result per name inside a synchronized block. Once the font files live under res/font, that asset path no longer exists. Resource names cannot carry an extension, so I strip everything from the first dot with substringBefore('.'), look up the id with getIdentifier under the "font" type, and load it through ResourcesCompat.getFont, which also works on older API levels. The cache key stays the name the caller passed in, so "open_sans_bold" and "open_sans_bold.ttf" get separate entries that hold the same typeface.

I chose a runtime lookup by name over R.font constants because callers pass plain strings. The catch is that an unknown name gives id 0, and getFont then probably throws instead of returning a fallback. The !! keeps the return type non-null. The font files still need to move from assets/fonts to res/font with valid resource names. A test should check both name forms and that repeated calls return the same cached instance.